In the edit settings screen, the filter list's selection highlight misbehaves once the user taps an item. After scrolling, the ring can show up on items that were never chosen, and the chosen item can lose it. The music list has the same fault. The highlight should always mark only the item actually chosen, with the first item highlighted before any choice, so users can see which filter or music track is active.

Today, onBindViewHolder only touches the background while isClicked is false. It marks position 0 with circle_filter and stores it as chose_view, and it clears every other item. After the first click, binding leaves the background alone. A recycled ImageView keeps whatever ring it last had. The clicked item, scrolled away and rebound into a fresh view, comes back unmarked, and chose_view goes on pointing at a view that may now show some other position. The adapter only tracks whether a click happened, not which position was clicked, so binding cannot rebuild the correct state.

I'll store the clicked position in a new clickitem field when the click fires. I could patch chose_view inside the click handler, but that still depends on live view references that recycling breaks. Instead, binding will always decide from position: mark it if it equals clickitem (or 0 before any click), clear it otherwise, and refresh chose_view whenever the chosen item is bound. The music adapter gets the same treatment with its own drawable. A test should click an item, scroll it off and back, and check that only that position carries the mark.